Caught errors in WebJSActivity and several camera and picture-saving classes go to the crash reporter through `com.bytedance.crash.util.j.n`. That name says nothing about what the call does. Callers should use the crash utility's descriptively named entry point for logging caught errors, so the intent is plain at each call site.

In WebJSActivity, the catch block in the message-queue parsing logs through Logger2.errorWithTrace. It then hands the exception to `j.n`, imported from `com.bytedance.crash.util`. The same `j.n` call appears in MultiCameraFragment, PicSaveController and UploadInfoManager, where it reports a recycled bitmap, a null buffer or a capacity mismatch. The class and method names are unclear. Anyone reading these sites has to go look up what `j.n` means. I'll switch every caller to `NpthLog.logCatchError`, which states the purpose directly.

The change is a rename at the call sites only. Each caller passes the same throwable and keeps its control flow: any early `return false` or `return`, and any Logger2 call beside it, stay as they are. I still need to confirm that `NpthLog.logCatchError` has the same behaviour as `j.n` and the same parameter type. Every remaining reference to `j` has to go, including the comment in PicSaveController that still names `j.n`. Other files that aren't listed here probably use it too, so I'll search the whole project. There is little to test beyond compiling. A test could check that a parse failure in parseMsgQueue still reaches the crash logger.